ApiKey in app.connection is currently typed against our own ApiClientInfo and its Options, and hashes and compares through ObjectHelper. The rest of the connection code is moving onto the Google Play services client types, so ApiKey can no longer be built from or compared with the API descriptors other code passes around. I want ApiKey to be parameterized over and constructed from the Play services API descriptor and its options, with equality and hashing unchanged in meaning. Callers should be able to pass those descriptors directly.

ApiKey currently holds an ApiClientInfo, a nullable ApiClientInfo.Options and a nullable objectId. It precomputes a hashcode from those three with ObjectHelper.hashOf in the private constructor. Its equals casts the other object to ApiKey and compares the three fields pairwise with ObjectHelper.areEqual. The static factory `of` takes an ApiClientInfo<O>, an O and a string. The problem is purely one of types: the code that builds these keys is switching to com.google.android.gms.common.api.Api and Api.ApiOptions, and ApiKey is the point where the two type families would have to meet.

I could add an adapter from Api to ApiClientInfo, but that would keep two parallel hierarchies alive just for this class. Retyping ApiKey directly is simpler. That means changing the generic bound to Api.ApiOptions, the field types, the constructor parameters and `of`. For hashing and equality I'll use com.google.android.gms.common.internal.Objects.hashCode and Objects.equal, which are null-tolerant like the helpers they replace. I'm assuming ObjectHelper.areEqual is null-safe too, so a null options or objectId keeps behaving the same, and that is worth confirming. The hashcode stays precomputed once in the constructor. The raw Api field type matches how apiClient was stored before.

Every call site of ApiKey.of, and anything reading the key's client or options, probably still passes ApiClientInfo and needs to move to Api as well. I'll look at those, and at whether ObjectHelper and ApiClientInfo have remaining users. A test should check that two keys built from the same Api, the same options and the same objectId are equal and share a hash. It should also check that keys with null options or a null objectId compare correctly, and that a differing objectId breaks equality.